When a script pushes a web page without giving it a title, the page's own title never appears in its title bar, and an empty source title can make the title-keeping logic misbehave. The page should instead show the title the loaded page reports.

In SimpleWebFragment, the watcher on the title text compares each new title against fromTitle and puts fromTitle back if the text does not contain it. When a page is pushed through pushNativeVC with only from_load_url and no name, fromTitle is probably empty or null. In that case the check cannot help: an empty fromTitle is contained in every title, so nothing is put back, and a null one makes contains throw. So the watcher should only act when fromTitle is not empty. Separately, when the web chrome client receives a page title, it probably calls setTitleCenter. Nothing routes that call to this fragment's own title bar view, tv_title_center_web. I'll override setTitleCenter here to write to that view rather than rely on the base behaviour, because the base class probably targets a different title view.

The test should push SimpleWebActivity through the bridge with no name. It should then fire onReceivedTitle on the new WebView's chrome client with a sample title. Finally it should assert that the texts under webcommonTitle are exactly that title and nothing else.